The client ignores the server's battle messages. When a buff is put on a unit, nothing appears over it. When one unit attacks another, no missile flies and the target is not knocked back. The client also never learns which battle phase it is in. Battles therefore look empty and fall out of step with the server. The client should show timed buffs on their units, show attacks as missiles that hit and push or stun their target, and keep track of the current phase.

Today the packet dispatcher in `handle` knows only a few opcodes, up to `MOVE` at 6, which covers units, the player and walking. The server now sends three more messages: a buff on a unit, an attack from one unit to another, and the battle phase. Each gets its own opcode with a fixed field layout. For a buff I read the owner by id and type and build a `BuffEffect` from the buff type. I set its timeout from the s32 duration, set its offset from the owner, and add it to `owner.buffs`. For an attack I read both ends, the stance, the speed and the sprite, then hand them to a new `GameMap.launch`. That method builds the missile, and the map's tick steers it and applies the stance when it arrives. The phase is a single byte stored in `Battle.phase`.

The important edge case is a unit the client does not know: `Unit.find` may return null, and there may be no map yet. Every field must still be read before the null checks so the stream stays aligned. Only the side effects are skipped. Knockback also moves `x` while `destX` stays where it was, so the unit would walk back after being pushed. I have to keep `destX` in step with `x` during the stun. A test should pin down three things. The buff should sit over its unit and expire after roughly its duration. The missile should land near its target. A stance-1 push should move the target 4+3+2+1 pixels, and the target should then stay there.